The vertical pager used in the live room swipes between rooms whenever scrolling is on. Nothing else can stop it. When a room must hold the viewer, when the screen is in landscape, or when a feature forbids paging, a vertical swipe still moves to the next room. A swipe that starts on an overlay over the pages, such as a debug panel, also pages. The room screen also needs a single-argument constructor, a few more names for turning paging on, and a way to learn about page scrolls and the current position. Each of these blocking reasons should be able to stop paging independently of the others.

Today VerticalViewPager decides everything from one field. onInterceptTouchEvent returns false when scrollEnabled is off. Otherwise it hands a swapped-XY event to the parent and returns what the parent says. onTouchEvent does the same: scrollEnabled and then super with the swapped event. Several callers want to stop paging for different reasons: a locked room, a locked touch, landscape, or a forbid flag. If they all write to that one field, they overwrite each other. Landscape turning off could re-enable paging while a room is still locked.

So I keep the reasons apart. There are separate booleans for locked, touchLocked, landscape and forbidScroll, and a private canPage() that needs scrollEnabled on and all the others off. Both touch paths go through canPage(). I prefer this to reference counting or to one shared setter, because each caller owns its own flag and a set is idempotent. setScrollable and setPagingEnabled both forward to setScrollEnabled, so the old switch keeps its meaning under the names the room code expects.

Excluded views are overlays whose touches must never page. I check these only on ACTION_DOWN in the intercept path. The test is the view's global visible rect against the event's raw coordinates, and only for views that are shown. Raw coordinates match getGlobalVisibleRect, which avoids the swapped local axes here. Returning false on the down means the pager does not start tracking that gesture, so the later moves probably do not get intercepted either. That is worth confirming against the parent pager's drag state. Both the excluded and intercept lists refuse null and duplicates. I also keep a list of intercept views and expose it. Whoever routes those views' vertical swipes into the pager still needs a look, because nothing in this class acts on them yet.

setOnScrollListener keeps one listener on top of the ordinary page-change listeners. When a new one is set, it removes the previous one first, so replacing a listener does not stack callbacks. Passing null just clears it. getCurrentPosition is a plain alias for getCurrentItem. The new one-argument constructor delegates with a null AttributeSet, so the page transformer set in the two-argument constructor still applies. The room activity and the float window code will probably call these setters. Those call sites need checking so that each one clears its own flag again, for example on leaving landscape or unlocking.

Tests should pin down a few cases. With scrollEnabled on and any single lock flag set, neither touch method pages. Clearing that one flag restores paging only when the others are clear. A down inside a shown excluded view is not intercepted, and one inside a hidden view goes on to the parent's intercept check. Adding the same view twice leaves one entry. Setting a second scroll listener detaches the first.